Our activities still depend on the third-party `com.ab` Android helper library for view injection, and on the old `com.dalribex.global` / `com.dalribex.util` classes for the application object, constants, the activity stack and HTTP callbacks. The project now has its own SDK and config packages and a renamed application class, `BJApplication`, and every screen needs to move to them so the `com.ab` dependency and the old global classes can go. The identity-selection screen used at registration and login is one of them. Its behaviour must not change: same flags, broadcasts, intention request and navigation.

The identity screen lets a newly registered or returning user pick owner, tenant, or skip. It binds its title and three choice TextViews through `@AbIocView` annotations, with `click = "onClick"` on the three choices. It reaches app state through `MyApplication.getMYIntance()`, `MyApplication.getPerferenceUtil()`, `MyApplication.getHttpClientProcessor()` and the static `MyApplication.publishCarParams`. It closes itself via `ActivityManager.finishCurrent()` from `com.dalribex.global`. It reports the user's intention by posting to `Constants.INTER + "User/SetIntention?"` with a `HttpResponseHandlerS` whose `onSuccess(String)` does nothing.

The need is structural, not a bug. These types are being replaced project-wide. `AbIocView` becomes `IocView` in `com.dalribex.sdk.view.ioc`. `ActivityManager` moves to `com.dalribex.sdk.view.activity`. `Constants` moves to `com.dalribex.config`. `MyApplication` becomes `BJApplication` at the package root. `HttpResponseHandlerS` becomes `BaseCallback` under `com.dalribex.sdk.httprequest.CallBacks`. The other activities being converted alongside this one use the same substitutions. As long as any file still imports the old names, the old classes and the `com.ab` library cannot be removed.

I am doing a mechanical rename rather than rewriting the screen's logic. I am not adding shims in the old packages either, because the point is to delete those packages. So the file keeps its structure. The annotation attributes `id` and `click` stay as they are, which assumes `IocView` accepts the same attribute names and that `BaseActivity` now processes `IocView` for injection and click wiring. That needs checking in `BaseActivity`. If the injector still looks for the old annotation, all four fields stay null and the screen crashes on `my_identity_title.setText` when launched with `formlogin` true.

Every member reached through the application class must exist under the same names on `BJApplication`: `getMYIntance()` including its odd spelling, the public `isFirstRegist` field, `getPerferenceUtil()` returning something with `putNokeyBoolean`, `getHttpClientProcessor()` with the same `post(context, url, params, callback)` shape, and static `publishCarParams` with `reset()`. `ParamsUtil.getSignParams` stays in `com.dalribex.util`, and `RequestParams` still comes from `android.volley`. The anonymous callback still overrides `onSuccess(String content)`, so `BaseCallback` must declare that method, and any other callback method the anonymous class overrides, with matching signatures. `ActivityManager.finishCurrent()` must also be a static method on the new class. `Constants.INTER` must keep its value so the request URL is unchanged.

Behaviour has to stay put. The screen sets the "欢迎回来" title when `formlogin` is true and otherwise sets `isFirstRegist` to true. Skip and tenant write `Identity` false. The owner path writes it true, clears `CarInfo.isUpdata` and resets the publish params. `goBack` writes false and broadcasts `position` 9 on action `"action"`. Tenant sends intention "2". Umeng and NBS imports are untouched. Beyond this file, every other class importing the old names needs the same treatment. The other activities here also rename `SystemUtil` to `SystemUtils` and `AbImageDownloader` to `ImageDownloader`, which this file doesn't use.

For testing, I want the project to compile with the `com.ab` library and the old global classes absent. That proves no stale import remains. Then I run an instrumentation test of this activity. Launched with `formlogin` true, it should show the welcome title. Launched without it, `isFirstRegist` should be true. Each of the three clicks should reach its handler and leave the `Identity` preference as described, proving `IocView` click wiring works. A mocked HTTP processor should receive the SetIntention URL with intention "2" on the tenant path.